The bitmap scaling code in AdvertisementActivity casts the result of Bitmap.createScaledBitmap to Bitmap in four places. That call already returns a Bitmap, so the casts are redundant noise. They probably draw IDE and lint warnings, and they make the scaling branches harder to read. The same code-quality pass touches other classes too. The scaling logic should read cleanly without the casts. Behaviour must stay exactly the same.

The activity scales the advertisement bitmap in four branches, two inside the if arm and two in the else arm. Each branch computes requiredWidth and requiredHeight as floats from mainWidth, mainHeight and mainRatio. It then truncates them with int casts and reassigns bmp from Bitmap.createScaledBitmap. In two of the branches the new dimensions are then read back into mainWidth and mainHeight. The declared return type of createScaledBitmap is Bitmap, so the explicit (Bitmap) cast is a no-op. It adds nothing but clutter and a likely "redundant cast" warning.

I only drop the (Bitmap) prefix on each of the four assignments. The (int) casts on the float sizes stay, because they are real narrowing conversions that the method signature needs. The comment already explains that they truncate. I keep the filter flag true and leave the follow-up getWidth and getHeight reads as they are. I don't fold the four near-identical blocks into a helper, although the repetition invites it. That would widen a cleanup into a restructuring, and this pass is about removing redundancy within statements. Other classes get the same treatment in this pass, such as inlining temporaries in Utils and MainActivity, and I keep this file consistent with that scope.

Nothing about runtime behaviour changes. Removing a cast to the exact declared type cannot alter overload resolution or the bytecode's semantics. A test therefore only needs to confirm that the project still compiles and that scaled bitmaps come out with the same truncated dimensions as before.